The donation list's rows use their own touch-feedback listener for press animation, while other buttons and list rows across the app are being moved to one shared animator. Donation rows should press and animate the same way as everything else, so that button feedback is consistent.

Right now DonateListAdapter imports TouchFeedbackListener from the touch package. On bind it sets a new one on holder.frame, passing activity and the frame. Several other places do the same thing with a TouchFeedbackListener of their own, imported from touch, app.touch or app.views. Because of that, button feedback in the app has no single source. I am moving every caller over to ButtonAnimator in com.melmemex.core.managers. It takes the same constructor arguments, a context or activity and the view, so each call site only needs the import and the constructor name changed.

The click listener in this file stays exactly as it is. SelectionClickListener is still built per bind with position, holder, item and 1. The touch and click listeners are both replaced on every bind, so recycled rows are handled correctly. Other adapters and controllers get the same swap. Whether any uses of the old listener classes are left still needs a look. A test should check that pressing a donation row runs ButtonAnimator's press animation and still fires the selection click for the right position.